Two map projection control panels, MapProjectionControls and MapProjectionControls2, each carry their own copy of the code that keeps the projection menu in step with the description and rebuilds the panel afterwards. Both copies must stay identical, so any fix or change has to be made twice. I want one shared behaviour that both panels use, with nothing changing for users.

Right now each panel registers a follow on "llMapProjection". The callback returns early if the menu already shows the description's projection. Otherwise it selects that projection by name and uses SwingUtilities.invokeLater to defer update(). The deferral matters because later listeners are notified first, so rebuilding straight away would run before the plot has taken the new projection. The deferred call also checks that description is still non-null, in case the panel is torn down in the meantime.

I'll move this logic into AbstractControlsPanel, next to the existing follow helpers. It will take the menu and a Runnable for the rebuild, which leaves each subclass free to decide what rebuilding means; today both just call update(). That means the SwingUtilities import moves from the two subclasses to the base class. The early return, the null guard and the deferral all have to carry over exactly. A test should confirm that changing "llMapProjection" elsewhere selects the new item once, rebuilds only after the plot has the new projection, and triggers nothing when the menu already matches.